In the playback status branch of `ListenNewAdapter2`, the local holding the status prefix is named `s1`, and its lambda-captured copy is `finalS`. The names say nothing about what they hold, which makes this callback-heavy binding code harder to read and review. Rename them to describe the value, with no change in behaviour.

In this branch the code turns the task's status into a prefix string. It starts empty and becomes `playing_symbol` for "PLAYING" or `pause_symbol` for "PAUSED". Because the variable is reassigned, it is copied into an effectively final local so the `ResCache.getResInfo` lambda can prepend it to the resolved name in `tv_name`. The names `s1` and `finalS` hide that purpose. I'll call them `statusSymbol` and `finalStatusSymbol`. That keeps the relationship between the two visible, and the captured copy stays, since Java requires it.

I'm not restructuring the switch, for example with a helper that returns the symbol. That would be tidier, but it widens a change that is meant to be a pure rename. The null-status caveat in the comment, the empty default for unknown statuses, and the `boundTask` rebind guard all stay exactly as they are. Both variables are local, so nothing outside this block changes. No new test is needed. Existing behaviour, where the symbol is prepended to the name only while the holder is still bound to the same task, should stay the same.